The shared bottom-menu base class, the common activity base and some MusicSetUtil helpers now use clearer names, and the music-set operation menu still uses the old ones. It no longer matches the new contracts, so it will not compile or will quietly stop overriding its hooks. The menu should keep behaving as it does now: the same header title, share or edit-tags icon, and the same follow-up dialogs for every item. The old names, such as a "B" prefix on the activity and vague owner/restore wording, made the menu code hard to follow. That readability is the reason for the renaming.

This dialog extends BaseMenuDialog and relies on several hooks. It overrides onMenuItemClicked to handle taps and restoreArguments to pull the "set" parcelable into musicSet. It fills the header in bindHeader from MusicSetUtil.getSetPath, shows a share icon for set -6, and shows an edit-tags icon when MusicSetUtil.canEditTags is true. It opens follow-up dialogs in two ways. Delete and artwork management cast activity to BMusicActivity and use its support fragment manager. List delete and the shared list_rename/rename case use getOwnerFragmentManager.

The base menu now declares onMenuItemClick, readArguments, bindHeader and getHostFragmentManager. The activity base is BaseActivity. If I leave the old names, the @Override annotations fail to compile. Worse, if I just dropped them, the base's empty readArguments would run and musicSet would stay null when bindHeader dereferences it. So every override has to move to the new name. The base's createContentView calls readArguments before it builds the header, so musicSet will still be set by the time bindHeader runs. That ordering is what the existing comment on the argument hook promises, and I want to keep it.

I am keeping this mechanical. The delete and artwork branches could switch to getHostFragmentManager too, because the base returns activity.getSupportFragmentManager() there. I will only swap the cast to BaseActivity for now. Merging the two routes is a separate cleanup, and the result is the same manager either way. On the helper side, the title comes from MusicSetUtil.getTitle and the edit-tags check becomes MusicSetUtil.isArtistOrAlbumSet. I still need to confirm that getTitle gives the same text getSetPath did for every set type, including folders. I also need to check that isArtistOrAlbumSet covers exactly the sets that canEditTags allowed. The existing comment describes those as sets with editable tags, which fits artist and album sets.

Other subclasses change the same way. MusicMenuDialog2 moves to bindHeader and menuTitleView, and its fragment manager calls go through getHostFragmentManager. MusicListFragment follows its own base renames. I should search for any remaining users of onMenuItemClicked, restoreArguments, getOwnerFragmentManager, BMusicActivity and the old MusicSetUtil names. Any subclass still overriding an old hook name would silently lose its behaviour.

A test should open the menu for a set -6 and check the share icon and the title. It should do the same for an artist or album set and check that the edit-tags icon shows and that tapping the title or icon closes the menu first. It should confirm that a plain set gets no header listener. For taps, delete and list_delete should both show a ConfirmDialog, and list_rename and rename should both open NewPlaylistDialog. The test should also show that musicSet is populated before bindHeader, so that opening the menu does not crash on a null set.